The upload screens (UploadActivity, UploadAchievements, UploadConsent, UploadEvents and others) cast the result of every `findViewById` call to its view type by hand. With the current SDK these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes view lookups harder to read. The screens should do the same view lookups without the redundant casts, so the warning list is clean. Behaviour should not change.

In UploadActivity's onCreate, each view is fetched with an explicit cast, for example `(EditText) findViewById(R.id.name)`. The same happens for the TextInputLayouts, the LinearLayout that opens TagStudent, and the addImage and upload Buttons. The `headerBar` Toolbar lookup is written the same way. These casts date from when `findViewById` returned plain `View`. Since it became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing and trigger "redundant cast" warnings. Dropping them is the narrowest fix. A helper or view binding would be a much larger rework that this cleanup doesn't need.

Every cast is a direct assignment to a field or local of the same type, so inference picks the same type and the runtime behaviour stays identical. A wrong type would still fail with a ClassCastException, now at the assignment point. I'll apply the same edit across the sibling upload activities. One case needs care: adapter code that calls `viewll.findViewById` on a View also works, because `View.findViewById` is generic too. Casts that sit inside a larger expression rather than a plain assignment would lose their target type, so I'll leave those. No test can observe this beyond the project compiling and the screens inflating as before. A quick smoke run of each upload screen is enough.